The start-chain journey test currently covers launcher, consent, permission gate and home, plus the two ways the chain stops: declining consent and declining a permission. Nothing checks what happens when the app is launched from an outer link, such as a camera link. The link should survive consent and the hand-off through the intermediate screen to home, and then open its target screen, here the selfie camera, with the startup screen finishing. The test class should cover that path, so a regression that silently drops links at launch gets caught.

Today the test drives `CameraSActivity` through the privacy dialog, feeds the next started intent into `MixAppActivity`, and from there into `MMainActivity`. The only helper for checking starts is `startedHome`, which drains the startup activity's started intents looking for a component ending in "MMainActivity". The two negative tests use it to assert that home was never reached. There is no launch with a data URI at all, so link handling on the start path has no coverage in this journey.

I want a test that launches the startup screen with an ACTION_VIEW intent for a camera link. It grants the permissions up front and clicks the consent button. Then it walks the same chain: the startup activity's next intent goes into `MixAppActivity`, and that activity's next intent goes into `MMainActivity`. Home then needs a window focus change, and the main looper needs to be idled, because the link probably opens only once home is actually up and the dispatch is probably posted rather than run inline. I should still confirm where the deferred open is triggered. At the end the test asserts that the startup activity is finishing and that it started `SfCameraActivity`. One edge case matters a lot: the first launch drops links. So the test has to call `AppConfig.setFirstRun(false)` before building the activity, or it would fail for the wrong reason. I still need to check whether that flag is reset between tests, since other tests in the class may expect first-run behaviour.

Rather than write a second near-copy of `startedHome`, I'll turn it into `started(Activity, String)`, which takes the class-name suffix. The negative tests then pass "MMainActivity" and keep their meaning. The new test passes "SfCameraActivity". The helper consumes intents as it scans, and the new test has already pulled the intent to `MixAppActivity` off the startup activity. That is fine, because the camera start comes later in the queue. Whether it really goes through the startup activity rather than home is something the assertion pins down, so I'll confirm the production path matches before relying on it.

Besides the helper and the new test, the class comment should describe the link step, and the imports need `Uri` and `AppConfig`. The test should pin exactly two things. First, the link's target screen is started once the chain reaches home. Second, the startup screen ends up finishing. It should not depend on any particular intermediate timing beyond idling the main looper.